The test fixture for the match-list extensions uses the wrong key names inside `other_info`. It has `team1_logo`/`team2_logo`, but the feed actually sends `home_team_logo`/`away_team_logo`. The test should use the real shape so it catches logo-parsing regressions.

The JSON fixture in MatchExtTest builds a match whose `other_info` object holds `team1_logo`, `team2_logo` and `league_logo`. The code under test probably reads the home and away logos from `home_team_logo` and `away_team_logo`, since those are the keys the feed uses. If so, this fixture no longer matches what the code expects, and any assertions about team logos only pass by accident or don't test anything meaningful. I'll rename the two keys and keep the values the same: `h.png` for home, a blank string for away, and `l.png` for the league.

Keeping the blank away value matters, because it covers the edge case where a whitespace-only logo should count as missing. The second match, which has no `other_info` at all, stays as it is to cover the absent case. I still need to check that the existing assertions expect `h.png` as the home logo and an empty or null away logo. The production parser shouldn't need changes if it already uses these keys. That is worth confirming before I touch anything else.